The screen action handlers declare their state holders as `runtime.MutableState2`. The rest of the UI creates and passes around the state holder type from the `u0` package, the same package `b2_2` already comes from. This affects the send-amount flow, the password-setup flow, voice recording, AI provider setup and the other branches of `ScreenActions`.

Because the two types don't match, these handlers can't accept the state objects that callers actually hold. Every place that reads or writes these states should use the `u0` state type, so that typing, sending, errors and loading flags keep working end to end.

`ScreenActions` is one `Function0` that covers seven screens, chosen by `stage`. Each constructor puts its arguments into a fixed set of slots. Three slots are typed: `inputState`, `secondState` and `thirdState`, all `MutableState2`. The rest, `text`, `payload`, `fourthState`, `extra` and `handle`, are plain `Object`.

In `invoke`, the typed slots become locals. The `Object` slots are cast back to `MutableState2` wherever a branch sets a flag or passes the state to a coroutine. Examples are `((MutableState2) fourthArg).setValue(Boolean.TRUE)` before launching `ExchangeCoroutine` in stage 0, and before launching `GroupActionTask` in stage 1.

The problem is the declared type, not the logic. The state objects that callers create are probably the `u0` type, `s0_2`. With the typed slots, a constructor call simply doesn't compile against them. With the `Object` slots it is worse: the value gets stored fine and only fails with a `ClassCastException` when the branch runs. So replacing the constructor signatures alone would leave runtime failures hidden in the casts.

I could bridge the two types instead, with an adapter wrapping an `s0_2` as a `MutableState2`, or by making one type extend the other. Both options keep two parallel state types alive. They also add a layer between the UI and the values it observes, where updates could get lost.

The code itself only ever calls `setValue` on these objects, and reads them where the branches check input. So the cleanest fix is a straight type swap, applied everywhere:
- the import
- the three field types
- every constructor parameter that is a state
- the three locals at the top of `invoke`
- every cast of the `Object` slots

The swap assumes `s0_2` offers `setValue`, and a value getter, with the same meaning. I still need to confirm that in the `u0` package. Nothing else in the branches should change: the stage numbers, the slot assignments, the messages such as "Enter a destination address" and "Passwords don't match", and the order of raising the loading flag before `Coroutines.launch`.

Edge cases are mostly the casts. Some branches hand `fourthArg`, `extraArg`, `textArg` or `handleArg` to task constructors as states. Others cast the same slot names to something else: stage 5 passes `extraArg` as a `String` and `handleArg` as a `Context`, and the default branch also treats `handleArg` as a `Context`. I have to change only the state casts and leave the `Context` and `String` casts alone. Stage 2 and stage 3 keep a `Context` in `extra` or `fourthState`, so their slot layout needs a careful read as well.

The change reaches beyond this class. `ExchangeCoroutine`, `GroupActionTask` and `SubmitInputTask` take these states as constructor arguments, so their parameter types must move to `s0_2` too. The same goes for the callers that build `ScreenActions`. The sibling handlers are affected in the same way: `ActionDispatcher2`, `DeferredAction` and `SendMessageAction` all import `runtime.MutableState2` and cast their slots to it. Any other users of `MutableState2` still need a search, since one missed cast would fail only at runtime.

A test should build `ScreenActions` for each stage with real `s0_2` instances, invoke it, and check the resulting state values. Useful cases:
- In stage 0, the branch that rejects a missing destination sets "Enter a destination address" on the second state.
- In stage 0, the sending branch sets the fourth-slot flag to true and clears the second state.
- In stage 1, mismatched passwords put "Passwords don't match" on the third state.
- In stage 1, the success path raises the fourth-slot flag.
- In the later stages, the loading flag on the second state goes to true.

Most importantly, no branch should throw a `ClassCastException`.